The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. Since the SDK and support library moved to a generic `findViewById`, these casts are redundant. They add noise and trigger lint or IDE warnings across the app. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainActivity's onCreate, each view is cast explicitly: the drawer layout, the main LinearLayout, the Toolbar, the three ImageViews and the title TextView inside the toolbar, and later the drawer ListView. With a compile target where `findViewById` is declared as generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the receivers alone: toolbar-scoped lookups still go through `toolbar.findViewById`, and top-level ones stay on the activity. Behaviour is unchanged. A wrong view type still throws ClassCastException, just at the implicit cast the compiler inserts on assignment instead of at an explicit one.

There is one edge case to watch. Inference only works where there is a typed target, such as a field or a typed local. An expression that chains a method call straight off the result would fail to compile without the cast, so I keep any cast in that kind of spot. The same cleanup runs through CurrentPlanActivity, NotificationActivity, ViewDreamNoteActivity, LoginActivity and the adapters and view holders, including the item-view and convertView lookups. I'll still confirm the compileSdk is new enough for the generic signature. No new test is needed. A clean compile plus an activity smoke launch pins it down.